The post-detail report test can crash while it polls for the report on the server. Any stored report whose target is null makes `r.target.equals(...)` throw, so the test fails for the wrong reason. The wait and the later lookup should just skip such reports.

The test taps the toolbar button to submit the report. It then waits until `server().store.reports` is non-empty and `reported(...)` matches a report whose `target` equals `post.postId`. After that it filters the stream the same way to pull out the report and check `reasonId` and `text`. Both predicates call `equals` on `r.target`. Any report in the store with a null target, probably one aimed at a user or something other than a post, throws a NullPointerException inside the predicate, and the test crashes instead of waiting or matching.

The fix is to reverse the comparison to `post.postId.equals(r.target)`, since the post id is always set here. I could add an explicit null check or use `Objects.equals`, but flipping the receiver is the smallest change that keeps both predicates alike. I'll change the `waitUntil` condition and the stream filter together so they can't drift apart. The test should still find exactly the post's report and assert reason 4 and the text, while ignoring reports that have no target.